When the fan control screen cannot reach the gateway, the background worker can hang or crash. An unknown host keeps it retrying though it can never succeed. An I/O failure sometimes shows no retry dialog, or crashes if the user has left the screen. Pressing Back on the dialog leaves the worker waiting with no answer. Every failure should end with a clear choice or a clean stop.

In the worker, the UnknownHostException catch dismisses the progress, prints the trace and records the response, and leaves `value` as it was. So the loop probably goes round again, though the lookup will fail the same way. Setting `value = 0` ends the attempt, the same way the dialog's Cancel does. The IOException catch sets `value = 4`, which probably means "wait for the user's answer". But it shows the dialog only when `in == null`. When the stream is not null, the worker waits with nothing to answer. It also calls `getActivity()` twice, once to post and once inside the runnable, and either call can return null once the fragment is detached.

I drop the `in` guard and read the activity once into a final local. If it is null I set `value = 0` and stop. Otherwise I post to that activity and build the dialog from it. Catching a NullPointerException instead would hide the real cause. I make the dialog non-cancelable so Back cannot close it without an answer. The other operation fragments have the same catch blocks and need the same fix. A test should check three things: a host failure ends the loop, a detached fragment ends it without a crash, and Back leaves the dialog open.